Opening a chat that holds a message of a type other than text or image, such as a file, crashes the chat screen. Messages of any other content type should show as text instead. A message whose side is unknown should show as received. This way one odd message never stops the user from reading or continuing a conversation.

Right now getItemViewType maps sendType 0 or 1 and contentType 1 or 2 to view types 0 through 3. Any other combination returns -1. That includes a file with contentType 3, an unexpected sendType, or falling out of the when. onCreateViewHolder's else branch throws IllegalArgumentException for anything outside 0–3. So a single unknown message in msgList takes the whole RecyclerView down. I could add a generic holder for unknown kinds. But the text holders already render a content string, and treating the message as text is the smallest fix. An unknown contentType on the right becomes 0, and on the left becomes 1. An unknown sendType falls through to 1, shown as received, since a message we can't place is more likely from the other party.

After this, getItemViewType only returns 0 to 3. The throw in onCreateViewHolder stays as an unreachable guard, with its comment updated to say so. I should probably check that the text holder binds a file message's content sensibly. A test should inject a contentType 3 message into a live conversation, check that its text (a file name) appears, and confirm the adapter's item count is still correct after rotation.